The main activity does not build against the libraries the app actually depends on. It imports from packages that do not exist in AndroidX, the Kotlin standard library or EasyPermissions, and it calls fragment, LiveData, drawer, navigation and permission methods through short names that are unclear and do not match any public API. It should compile against the published AndroidX, Kotlin and EasyPermissions APIs using their real method names, and behave exactly as before. That covers the main fragment setup, the drawer and its header, navigation handling, back handling, the storage permission prompt and activity-result registration.

Right now the activity reaches for things like this.E() to get the fragment manager and fm.D("main") to look up fragments. It builds a BackStackRecord directly and pokes its field f for the transition. Dialogs are shown through c0 and k0, LiveData is read with d() and observed with e(), and the view model comes from a Lazy through a(). Permission checks go through EasyPermissions.a and b. The imports come from packages such as core, functions, runtime, contracts, permissions and m3, and none of those resolve against the libraries we ship with. The other classes in this area, CategoryEditFragment2, OptionsActivity3 and AboutFragment, are already moving to kotlin.Lazy, LazyKt.lazy, Function0.invoke and app.dialog.AppUtils, so this activity has to follow or the module won't link.

I'll map each call to its public counterpart. The fragment manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(), then setTransition, add with the "main" tag, and commit. Lookups use findFragmentByTag, dialogs use setArguments and show with getParentFragmentManager(), LiveData uses observe and getValue, and the holder uses getValue. For permissions the targets are EasyPermissions.hasPermissions and onRequestPermissionsResult, plus PermissionHelper's getHost, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. I'm keeping the inlined permission flow as it is: cloned arrays, the all-zero grant array, and rationale-or-direct-request. Collapsing it into a single library call would be tidier, but it could shift the rationale or button text, and the goal here is identical behavior.

Two places are worth simplifying rather than translating line by line. The first is the drawer toggle. onCreate currently hand-rolls what syncState does: it sets the indicator to 1.0 or 0.0 from the open state, picks the content description, and logs a warning when the navigation icon is hidden. The public ActionBarDrawerToggle constructor needs open and close description strings, so I pass string resources, register the toggle with addDrawerListener and call syncState(). Those strings probably need to be added to the resources. The second is result registration. It currently builds an "activity_rq#" key from a counter and calls into the registry itself. registerForActivityResult handles the keying, and it is still called from the constructor, which satisfies the ordering the API requires. The comment about the counter should be reworded to match.

There are some edge cases. NavigationView's listener has to return a boolean, so the branches that bail out when the "main" fragment is missing return false, and the normal path closes the drawers and returns true. In onBackPressed, the explicit null check on the start drawer view becomes isDrawerOpen(8388611), which probably reports false when there is no such drawer, so the old fallback still holds. The header title now comes from getHeaderView(0) instead of a chain of internal fields, and a not-yet-loaded collection list still counts as 0.

Other things need to line up too. ItemDatabase takes over from PIDatabase in the store, AppUtils comes from app.dialog, and the drawer listener overrides become onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The observer passed for dataCollections, androidx.fragment.app.b0_2, has an unclear name and still needs a look. I also need to check that ActivationResultHandler really satisfies both the Observer and ActivityResultCallback contracts, since it is used as both.

Compiling is the first check. Beyond that, a test should pin down a few behaviors. On first launch exactly one fragment tagged "main" is added, and none is added again after recreation. The add and manage collection items open their dialogs and close the drawer. A collection item selects by position, id minus one. Back closes an open drawer before anything else. The drawer header shows the collection count. Below API 29, the storage prompt appears, or initMainScreen runs when permission is already granted.